The Google service availability check compares the HTTP response code against a bare 200 literal in two places. This is a magic number that hides intent and invites inconsistency. The check should express "HTTP OK" clearly, with availability behaviour unchanged.

The background task in GoogleServiceChecker makes a request and logs the response message. It returns 200 when the response code equals 200. Anything else, or an IOException, yields 0. Then onPostExecute sets available to true only when the non-null result equals 200. The literal appears three times across the two methods, and nothing ties these copies together beyond their matching value. I'll use the platform constant HttpURLConnection.HTTP_OK, which is 200. That states the meaning directly and needs no local constant. It also keeps the producer and the consumer of the result in agreement by name rather than by coincidence.

Behaviour stays identical. The Integer result still unboxes for the comparison after the existing null check, and 0 still leaves available false. I need to make sure HttpURLConnection is imported in this file. A test should confirm that a 200 response makes available true and that other codes or an IOException leave it false.